In HistoryWorker.createWork, the variable holding the result of getAllUnSyncHistory is named unfinishedWorkCount. That name suggests a number, but the value is a list of unsynced history rows. The name should describe what it holds so readers are not misled about the sync logic.

Right now createWork stores the return of browserService.getAllUnSyncHistory() in unfinishedWorkCount. The code then checks it with isNullOrEmpty, converts it with toBrowserHistoryRequest for postHistoryItemList, and maps each element with copy(isSynced = true) for updateHistory. None of that is a count. It is the unsynced snapshot of history rows, and the comments already call it "the same unsynced snapshot". The name forces a reader to work out the type from its usage, and someone could take it for a number. I'll rename it to unSyncHistoryList, which mirrors the getAllUnSyncHistory call and says it is a list.

This is a pure rename of a local variable, so behaviour stays the same. The null-or-empty branch still takes the pull-only path, and the post-then-mark flow is unchanged. It is local to the method, so there are no callers to update. Existing tests of the worker's branches should pass without changes, and no new test is needed.